Searching the fast-print template list by label size is unreliable: the label-size text that matching uses is a stored field on the template item instead of being derived from the item's current size data. Matches by label size should always reflect each template's actual dimensions, both while typing and after the list refreshes.

FastPrintActivity filters fastVM.list in two places: the live text-change handler and the list observer that reapplies textSearch after a refresh. Both match on templateName or on labelSizeSearch, which they read as a plain property of the item. Because it is a field, its value can probably drift from the size fields it describes, for example when an item is built or deserialized without it being filled, so label-size search misses or returns wrong rows.

I am turning that field on the model class into a computed method, getLabelSizeSearch(), which builds the string from the size data each time it is called. That means both call sites here must call the method instead. The templateName check and the removal of the "footer" before setModels stay as they are. The model change and any other readers of labelSizeSearch still need a look. A test should check that an item with only size data, and no prefilled search text, matches a size query in both the typing path and the refresh path.